The notice dialogs and several other screens still go through old helper wrappers for routing, image loading and finding the host activity. The rest of the app now uses ARouter directly, the shared placeholder image loader, and ActivityHolder.getFragmentActivity. SongNoticeDialog should be brought in line with them. Tapping the notice should still open the role details page with the same extras. The icon should still load, and the dialog should still show on the top activity's fragment manager.

Today SongNoticeDialog imports router.ServiceRouter and imageloader.loadImage. It calls imgSong.loadImage(notice?.icon), builds the "/app/RoloDetailsActivity" route through ServiceRouter.getInstance(), and in showNotice resolves the fragment manager with ActivityHolder.scanForFragmentActivity(ActivityHolder.getTopActivity()). Sibling screens are being moved in the same sweep: RoloNoticeDialog, GiftDialogFragment, FirstChargeDialog and CharacterDetailsActivity. They now use ARouter.getInstance(), the loadPlaceholder extension from app.image, and ActivityHolder.getFragmentActivity. I want this dialog on the same calls so the old wrapper imports can go. The change is a mechanical substitution: same route path, same withInt("characterId") and withLong("roomId") extras, same "SongNoticeDialog" tag, same !! on the resolved activity.

I am not adding an adapter that keeps ServiceRouter alive. The other files call ARouter directly, and matching them is simpler. Two things still need a look. loadPlaceholder probably shows a placeholder while loading, so a null icon should still render without crashing. getFragmentActivity should unwrap the top activity the way scanForFragmentActivity did; if it returns null, the !! throws as before. Other callers of the old helpers may remain elsewhere. A test should pin down three things: tapping the notice navigates to "/app/RoloDetailsActivity" with the notice's characterId and roomId, the icon loads from notice.icon, and showNotice attaches the dialog under the "SongNoticeDialog" tag.